The game player activity no longer builds against the reworked game player module. The stat reporter, the JSON builder for engine messages and the session tracker were renamed or moved. Several methods on the view model, the panel relation, the quick-text component and the player panel map changed name or type. The activity has to follow the current APIs while keeping its behaviour. Every report must still fire at the same moment with the same codes. Engine start, end and refresh messages must be sent as before, and session ids must be started and marked as today.

Right now the activity calls `GamePlayerStat` for every report: weak net, back click, exit-dialog show, game result and voice switch. It builds engine messages with `GameOperateJsonBuilder` and gets session ids from `GameSessionManager`. It calls `mModel.init` and `mModel.requestIsWon` and reads `relation.isTeammate`. It calls `mQuickTextComponent.dismiss()`. It takes `UserPanel` values out of `mPlayerUserPanels` without a cast. None of these names match the module any more, so the activity has to move over.

The reporting calls don't map one-to-one by name. They now go through `GameEventReport`. The weak-net report becomes `reportGameModeEnd` and the back click becomes `reportRoomEnd`. The exit-dialog report becomes `reportRoomStayTime`, the result report becomes `reportRoomExit`, and the voice switches become `reportRoomAction`. I keep every argument but one exactly as it is. That covers the leading 1s, the weak-net duration (either the default time, or the default minus the tag countdown), and the source code 2 for a result recovered after reconnect versus 1 from `handleGameResult`. It also covers the speaker codes 2/1 and the mic codes 4/3. The one argument that changes is the user: `reportRoomExit` wants the current user's uid, not `getReportInfo()`. So both result-reporting call sites pass `getUid()`. The mic and speaker flags from `RoomController` stay.

Session handling stays the same apart from the class name. `GameSessionStatManager` gets `startSession` in `initIntent` and again on each restart before the match fragment is built. `markGameStart` is called in `handleGameStart`. The JSON calls (`buildGameStartJson`, `buildGameEndJson`, `buildRefreshStatsJson`) keep their arguments on `GameJsonBuilder`. On the view model, `init(gameType, invitingInfo)` becomes `setInvitingInfo` with the same two arguments. `requestIsWon` becomes `judgeWinner`, and the `continueWith` chain after it is left as is. In the result loop the teammate flag is now `isTeammateWithMe`. The game-over path calls `reset()` on the quick text component instead of `dismiss()`. That probably also clears its state, which suits a finished game, but it still needs a look.

`mPlayerUserPanels.get` probably returns a wider type now, so both lookups need an explicit `(UserPanel)` cast. One is in `showPlayersInfo` and the other is in the speaking-state loop that compares against `mMyUserPanel`. I could change the field's declared type instead, but the cast keeps the edit local. The cast is only right if every value stored there really is a `UserPanel`, so I need to check where the map is filled. A null from a missing key is still handled by the existing null check in `showPlayersInfo`.

Other callers of the same helpers have to move too. The match back-press dialog now calls `GameEventReport.reportGameModeStay`. The user panel listener implements the renamed init callback. The JSON builder sets the start bean's `playerId` where it used to set `selfPlayerId`. Anything else that still uses the old stat, session or builder classes will surface at compile time.

A test should check that each report fires at the same moment as before, with the same codes. That includes the weak-net report both when the countdown ends and when `handleNetWeakOff` runs while the notice is visible. The result report should send source 1 from `handleGameResult` and source 2 after a reconnect, now with the uid. It should also check that a restart takes a new session id, that the start JSON is sent only for a non-empty player list, and that panels found through the cast still show player info and speaking state.